The manager screen crashes when a network reply comes back after the user has left it. The banner, notice list and new-message indicator callbacks touch views that may already be gone, and the banner and product list callbacks assume every reply has a body. Separately, the request that returns login data leaves the loading dialog spinning, with no message, when it fails or hits the certification path. These replies should be ignored once the screen is gone, and survive an empty body. A failed request should close the dialog and tell the user why.

Several asynchronous callbacks in ManagerFragment assume the fragment's views still exist when the reply arrives. The banner reply calls setPages on managerConvenientBanner. The notice callbacks call hideSwipeRefresh on mangerSwipeRefresh. The new-message reply updates goToMessage. If the user leaves the screen before the request finishes, these view fields are probably already null, because the views are unbound when the view is destroyed. Dereferencing them then crashes. The banner and product callbacks also call response.body().getData() directly. A reply without a body, such as an error status, throws before the existing null checks on the data run.

The smallest fix is to return early at the top of each affected callback when the view it needs is null, and to null-check response.body() before reading data. I prefer local guards over cancelling every call when the view is destroyed. Cancelling would mean keeping Call references and cleanup code for each request, and I want each callback to be safe no matter how it is reached. In the banner callback, hideSwipeRefresh still runs before the banner guard. I need to confirm that hideSwipeRefresh tolerates a null layout, as it probably does. For the notices I check mangerSwipeRefresh itself, because it is the first view touched there, and I keep hideLoadingDialog ahead of the guard so the dialog closes even if the view is gone. The product list only gains the body check. Its existing "data != null" branch then covers both an empty body and null data.

The login-data request has empty onFail and onCertify methods, so a failure leaves the loading dialog up indefinitely. onFail should hide the dialog and show the message through ToastUtils.shortToast, like the notice failure path. onCertify should at least hide the dialog. I'll check whether certification already navigates or prompts somewhere else. The new-message callback still calls response.body().getData() without a body check. I should look at that as well, since it is the same pattern.

Tests should cover three cases. First, a banner, notice or new-message reply delivered after the view is destroyed must not throw. Second, a banner or product reply with a null body must leave the existing list and banner unchanged. Third, a failed or certification reply on the login-data request must close the loading dialog, and the failure must show its message.